BasicScreen and the small helper classes around it carry public methods that nothing in the game calls. Among them are a right soft-key handler and getters for both soft commands, and the class doc promises right-key behaviour. This dead surface should go so that the API and its docs describe only what the game actually uses.

BasicScreen exposes rightMenuKeyPressed, which fires myRightCommand through fireCommand, and it also has getLeftCommand and getRightCommand. The class comment says the right soft command goes to the CommandListener through rightMenuKeyPressed. Probably nothing routes a right soft key to a screen any more, and nothing reads the commands back, so these members only suggest behaviour that never happens. The same pass is clearing similar dead methods out of Command, GraphicsEx, TiledLayer, BasicMenu and ResourceManager.

I'm keeping setRightCommand and the myRightCommand field, because a screen can still be handed a right command. Removing the setter would force changes at whatever call sites set one, and I need to check those before touching it. The class doc should say that a screen still carries up to two commands but that only menuKeyPressed delivers one, the left. Before deleting anything, I should search the project to confirm that no caller or subclass overrides rightMenuKeyPressed or uses the getters. No behaviour test is needed beyond a clean build and a check that the left soft key still fires its command.